Tidy up the Java wrappers that pass a stored native pointer to native code. In the OpenGL control's touch handling, the tag value is copied through separately declared temporaries before each native call. That adds noise without adding behaviour. The code should read more simply, with touch handling behaving exactly as it does today.

In LJOpenGLControl's touch path, both the ACTION_MOVE branch and the re-dispatch inside the gesture callback follow the same steps. They declare an Object and an int up front, assign getTag(R.id.PAINT_CONTROL_PTR_KEY), null-check it, unbox it into pPaintControl, and then call nativeOnTouch. The int temporary exists only to hold the unboxed value for one call. I'll declare obj at the point of assignment and pass (Integer) obj directly to nativeOnTouch. Auto-unboxing to the int parameter probably keeps the call identical. The null check stays in front of the cast, so a missing tag still skips the native call and never hits an unboxing NullPointerException.

The same pattern shows up in LJPaintControl's onDraw and touch handling, so I'll apply the same simplification there for consistency. I'll also do similar cleanups elsewhere: autoboxing instead of new Integer and new Boolean, "" instead of new String(), and dropping a redundant == true. No behaviour changes. A test only needs to confirm that touch events still reach native code when the tag is set and are skipped when it is absent.